The futures trading screen can crash when its background task runs after the activity is gone or when the window's root view is not the expected layout type. The order book can also show the wrong number of rows when item heights are fractional in pixels. Both should behave correctly.

In the guide-overlay branch, `controller.activity?.window?.decorView as FrameLayout` is a hard cast on a nullable chain. If the activity has been detached, or the decor view is not a `FrameLayout`, it throws instead of doing nothing. I want a safe cast with an early `return`. Skipping the guide is the right result there, because there is nothing to attach it to. The check that stops overlays stacking stays as it is.

In the depth branch, `.toInt()` binds to the `getDimension` result, not to the quotient. So the item height in pixels gets truncated before an integer division. With a fractional dimension, the depth comes out too high. If the dimension is under one pixel, it even truncates to zero and the division throws. I'll divide the Int height by the Float dimension first, then truncate the quotient. A test should pin this with a fractional item height, for example a height of 100 and an item height of 20.5, which should give 4 rather than 5. It should also cover the null-activity case returning without a crash.